The sticker pack screen's view model and activity carry misleading names. Today the reload method is called loadFromDB2, but there is no loadFromDB beside it. A StickerManager instance is stored in a field called stickerRepository, while a separate repository also exists. saveStickerImage takes parameters named sourceAvatorPath and newAvatorPath, even though they are sticker images and "avator" is misspelled. The activity and a bottom panel controller have similar leftovers: throwaway aliases, a pointless lazy wrapper, and a width value named as a height. I want these names to say what the code does, with no change in behaviour.

In StickerPackViewModel, the field named stickerRepository holds a StickerManager. That is confusing because mRepository already holds a real StickerRepository, so I will rename the field to stickerManager. The reload method loadFromDB2 has a "2" suffix that suggests an older sibling, but I find no other loader in this class. It should simply be loadFromDB. saveStickerImage takes sourceAvatorPath and newAvatorPath. These are sticker image paths: the new one is fed to StickerImages.resizeToPng and resizeToWebp, and the source one is looked up in local.stickers. So sourceImagePath and newImagePath fit better.

All of this is renaming only. The logic stays the same:
- The cover is made only when local.cover is null or empty.
- The webp is resized at 512.
- The new image replaces the source entry when indexOf finds it and is appended otherwise.
- The reload runs only on success, and a failure shows the "add fail" toast.
- The synchronous save path also ends with a reload.

The KDoc still says "原avator" in the param text, but the param tags must be updated to the new names so they match.

Renaming a public method means updating its callers. StickerPackActivity calls model.loadFromDB2() in the delete-sticker subscriber, so that call has to change. While in the activity, I will remove the local `val model = mViewModel` aliases in the subscriber, in deletePack, and in the pack lookup, and use mViewModel directly. mShareHelper is just `lazy { ShareHelper }` around an object, so I can call ShareHelper.shareText directly. sizeStr holds a number compared against 0, so it becomes size. I should search the wider project for any other loadFromDB2 or saveStickerImage named-argument callers before finishing. Named-argument callers would break on the parameter rename.

BottomPanelViewController computes heightPx but passes it to constrainWidth for btn_add, so it should be named widthPx. The rounding arithmetic (density × 180 + 0.5, then truncated) stays as it is.

There is no behaviour to test beyond compilation. A reasonable check is that the existing behaviour holds, for example:
- A saved sticker replaces its source in the list.
- Deleting a sticker reloads the pack.
- The edit-mode button width comes out the same as before.